The Denon DN-HC4500 key map carries its own copy of the MIDI table it shares with its twin, the American Audio DP2: play, direct play, cue, the loop buttons, search, jog wheel, mixer next, sync, pitch/time switch and the pitch fader, one MIDI channel per deck. Two copies of one table drift apart, and a fix to the DP2 mapping does not reach the Denon. The Denon map should take the shared table from the DP2 map and add only the buttons that are its own: pitch value, cue points and effects.

Today KeyMap_DenonHC4500 extends KeyMap directly and builds its whole strokeMap in createDefaultMap. For each deck it uses the deck number minus one as the channel. Most of what it puts is the twin table: play on note 42, direct play on 36, cue on 48, loop in, out and activate on 11, 5 and 23, search backward and forward on 17 and 35 for both note on and note off, the jog wheel on controller 53, mixer next on 30, sync on 18 and pitch/time switch on 6. It also puts a pitch-bend stroke whose value is the deck, for the pitch fader. Only the rest is Denon-specific: pitch value down and up on 7 and 13, the cue point loads, focus to resonance on 3, effects control on controller 60 and effects on/off on 43. Dp2KeyMap already describes the same layout in its class comment: the Radius 1000 numbers, one channel a deck, value is the deck. So the shared part is kept twice.

I want the Denon map to extend Dp2KeyMap, call super.createDefaultMap() first, and then put only its own strokes. That is blocked today, because Dp2KeyMap is declared final and so is its createDefaultMap. I make both non-final. Dp2KeyMap's own behaviour stays as it is: it still creates the HashMap and fills it. The Denon's override stays final, since nothing should extend it further. The imports of HashMap and KeyMap in the Denon file go, and Dp2KeyMap comes in. The class comment changes to say the table is the DP2's, plus the Denon's pitch, cue point and effect buttons.

I could have gone the other way. One option is a shared static helper that both maps call. Another is to leave the Denon copy in place and only make the comment point at the DP2. A helper would add a third place that knows the layout. Leaving the copy in place keeps the drift problem. Since the comment on the Denon map already says it uses the twin's table, inheriting it says exactly that in code.

The order matters. Because the Denon puts its own strokes after super fills the map, a stroke both maps define ends up with the Denon's action. That is what I want for buttons such as notes 7 and 13, which the DP2 might map differently. I still need to check Dp2KeyMap's loop to confirm two things: that it covers every shared stroke the Denon had, including both note-off search entries and the pitch-fader stroke with value set to the deck, and that none of its entries conflicts in an unintended way. If the DP2 table has buttons the Denon copy lacked, the Denon gains them. That is probably correct for hardware twins, but I'll look. createDefaultMap is probably called from the KeyMap constructor. The override touches no Denon fields, so running it during construction is fine.

Other places need a look. Anything that relied on Dp2KeyMap being final, or that checks the key map's class by name, should be reviewed. The per-family controller tests are moving out of MidiControllersTest into separate tests, and the options panel test is narrowing to one preferences node, so the Denon coverage will live alongside those.

A test should pin down three things. A Denon play press on channel 1, note 42, reaches deck 2 and not deck 1, which proves the inherited table and the channel-per-deck value. A Denon-only button, such as pitch value down on note 7, still maps to its Denon action. The DP2 map built on its own still gives the same actions it did before.